Date handling in the app goes through a helper class called DateUtils2. The economic calendar screen, the IPO calendar, the event detail click handler, the product screen and user registration all call it for parsing and formatting. That "2" suffix is confusing. A reader can't tell whether it is a newer version of something else or a leftover duplicate. We want every caller to use one date utility under the plain name DateUtils, with the same formatMillis and parseMillis behaviour and the same patterns as today. Nothing should change for users.

Right now EconomicCalendarFragment imports com.jalvotec.dkwg.util.DateUtils2. It calls formatMillis to build the yyyyMMdd beginDate and endDate for the marked-days request. It calls it again to build the date parameter from calendarView.getSelectedCalendar() for the event list request. In the list adapter it calls parseMillis to read the publish time as "yyyy-MM-dd HH:mm", then formats that value as "HH:mm" for the time column. These calls decide what the server receives and what the user sees, so the rename has to leave behaviour exactly as it is.

I'm moving callers to com.jalvotec.dkwg.util.DateUtils, which keeps the same two static methods and signatures. I could add a forwarding alias and leave DateUtils2 in place, but then both names live on and the confusion stays. It's cleaner to switch every call site in one go. The method names and all the pattern strings stay byte-for-byte identical. In this fragment that means "yyyyMMdd" and "HH:mm", and the other callers use "yyyy-MM-dd" and "yyyy年MM月dd日" as well.

The other callers need the same swap. That covers IpoCalendarFragment, the event click listener that puts the yyyyMMdd date extra on the detail intent, Product4Activity's min date and recommendation-time text, and UserMessageRegisterActivity's birthday parsing from the ID number. A leftover import anywhere will break the build, so I'll search the whole project for DateUtils2. I also need to check whether the DateUtils class itself is being renamed or already exists. If both classes end up present, their locale and time zone handling must match, otherwise the formatted days could shift.

One edge case is parse failure. UserMessageRegisterActivity wraps parseMillis in a try/catch and relies on it throwing or misbehaving on bad input. The economic calendar adapter has no such guard. So DateUtils.parseMillis has to fail the same way DateUtils2 did. A test should check that formatMillis gives the same strings as before for the "yyyyMMdd" and "HH:mm" patterns, and that parseMillis of "yyyy-MM-dd HH:mm" round-trips. It should also check that malformed input behaves the same as before.